The resource service classes each carry their own copy of the loop that gathers the registered object names of their resources, and URLResource also keeps a per-name details lookup that nothing seems to need. I want one shared way of doing this and the dead code gone, so the classes stay consistent and small.

Today getAllURLsObjectNames walks nameVsURL.values(), casts each entry to MelnotecURL, keeps every non-null getObjectName() and returns them as an ObjectName array. MailResourceService repeats the same loop, and JDBCResource already has a private static helper doing the identical work. I'll move that helper into ResourceServiceImpl as a package-visible static and call it from all three classes. It casts to ResourceMBeanAdapter, so MelnotecURL and MailResource probably need to extend that class; I still need to confirm this, or the call will throw a ClassCastException. The behaviour must not change: nulls are skipped, the map's iteration order is kept, and with nothing registered the result is an empty array rather than null.

I'm dropping getDetails(String) because it looks unused. nameVsDetails still backs getAllDetails, so the map stays. Before removing the method I need to check that no MBean interface or other caller refers to it, and then tidy any imports it leaves unused. A test should register a few URLs, some without an object name, and check the names that come back and their order.